The expanded brush slider controls are wired up in a fragile way. They reach into a private listener list on the Material Slider instead of registering through its public API. Touch start and end go through a generic runner that names the target methods by string. They also rely on helper classes that the rest of the slider code is moving away from. I want the expanded sliders hooked up the same way the compact ones are, through the Slider's own listener methods and the shared slider actions. Size, percentage and touch start/end must behave exactly as before.

In setupListeners, the expanded controller does three things. It subscribes two VisibilityAndValueUpdater observers, kinds 8 and 10, to caltaZo.brushUpdates. It gives each of the two Material sliders a SliderLabelFormatter and a SliderChangeListener, adding the change listener by pushing it straight into the slider's field m. And it hands each slider to SharedUtils.addSliderTouchListener with two TaskRunner instances. Those runners carry the controller class, the method names "onSliderTouchStart" and "onSliderTouchEnd" with their signatures, and ids 20 to 23. Binding comes from holders.InputConnectionHolder.

The problem is the plumbing, not the behaviour. Writing to m depends on an internal detail of Slider, when addOnChangeListener does the same job through the public API. The TaskRunner route describes its target by name and signature strings, so a rename of onSliderTouchStart would not fail to compile. SliderChangeListener is already moving off its own one-off helpers, EnvironmentActionLambda and BrushSizeUpdater, onto CompactSliderActions. So the expanded controller's touch callbacks should use that same action class, with the same ids 20, 21, 22 and 23 and the controller as target. I'll wrap each start/end pair in the touch listener type S8.b_2 and register it with addOnSliderTouchListener. That name is unclear, so I'll confirm it implements Slider's touch listener interface and calls its first action on start and its second on stop.

For the state observers, I'll switch to SliderValueObserver with the same kinds 8 and 10 and keep the comment about the compact controller's 9. I'll observe caltaZo.previewBitmapStateId rather than brushUpdates, which is probably the field that now signals brush changes the sliders must reflect. I need to check that it fires whenever brush size or percentage changes. If it only fires on preview redraws, the sliders would go stale. InputConnectionHolder moves to app.util, so the import follows it. The imports of VisibilityAndValueUpdater, TaskRunner and SharedUtils then become unused and go.

For edge cases, each CompactSliderActions for touch gets a third argument of 0. The touch ids must dispatch to onSliderTouchStart and onSliderTouchEnd whatever that argument is. The ids must also not clash with kind 3 (size in pixels) and kind 1 (value) that SliderChangeListener now uses. Both sliders keep valueFrom 0 and valueTo 1. The size change listener still scales by the brush's maximum, now read via maxStampSize. Because the touch runners no longer name methods by string, a rename or removal of onSliderTouchStart or onSliderTouchEnd should now break the build; I'll check the class still compiles against them.

A test should pin down four things. Moving each slider applies a brush change with the right value. A touch start followed by a touch stop on each slider reaches onSliderTouchStart and then onSliderTouchEnd exactly once. A change to the observed brush state updates the slider positions and visibility. And the labels still come from the formatter with index 0 for size and 1 for percentage.